When the app hits an uncaught exception, it simply dies with the system crash dialog. The existing crash-report screen, which shows the error details, never appears. An unexpected fault anywhere in the app should bring up that report screen instead, so users and developers can see what went wrong.

App.onCreate initialises Firebase and MobileAds, but it never installs a default uncaught exception handler. ExceptionHandler already builds an error report and starts ForceClosedActivity with it as the "error" extra before killing the process. Nothing wires it in, though, so it never runs. The fix is to call Thread.setDefaultUncaughtExceptionHandler(ExceptionHandler(this)) at the very start of onCreate, right after super. Putting it first means crashes during Firebase or ads setup are also caught. Registering it in the Application rather than in an Activity covers every thread and every entry point, including services such as the messaging one. Its context is the Application, not an Activity, so startActivity from ExceptionHandler needs FLAG_ACTIVITY_NEW_TASK. That flag has to be added there too.

A test should post a throwing runnable to the main looper. It should then pass the escaped exception to the main thread's handler and check three things: the process was killed, ForceClosedActivity was started, and the report begins with the cause text. It should also check that the screen's error view shows the report. exitProcess may have to be blocked during that test.